Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to the same type it is being assigned to. The app's fragment, activities and Robolectric tests all carry these noise casts, and `MainFragment` also looks up `txt_mph` twice in a row. In `SetAlaram`, the "ALARM ON" toast goes through a throwaway local variable for no reason. The cleanup should clear these warnings and drop the duplicate lookup without changing behaviour: same views, same listeners, same toast text and duration, and the existing tests should still pass.

In `MainFragment.onCreateView` every view lookup is written as an explicit cast: `(AdView)`, `(Switch)`, `(ImageView)`, `(Button)`, `(TextView)`. Each result goes straight into a field or local of that same type. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant and show up as warnings. The same pattern appears in `SetAlaram`, `BottomNavigation`, `StartScreenTest` and `SetAlaramTest`, so I want to sweep all of them at once rather than leave the warning half-fixed. Separately, `textView_mph` is assigned from `R.id.txt_mph` twice on consecutive lines. The second assignment does nothing.

I drop the casts outright instead of keeping them for readability, because the declared field and local types already say what each view is. The one place I keep a cast is `BottomNavigation`'s `((ImageView) findViewById(R.id.img_style)).setImageResource(...)`. There the result is used in an expression with no assignment target to infer from, so the cast is still needed. In the tests, `ViewGroup toolbar = activity.findViewById(R.id.toolbar)` works because inference targets `ViewGroup` and only the runtime view type matters. In `SetAlaram` I collapse the toast into `Toast.makeText(this, "ALARM ON", Toast.LENGTH_SHORT).show()`, keeping the same context, text and length.

None of this should change runtime behaviour, so I don't need new tests. The existing ones already cover the affected paths: the style arrows wrapping and the start button in `StartScreenTest`, and toggling the alarm limit and the up-arrow in `SetAlaramTest`. If they still pass after the edit, and the toast assertion via `ShadowToast` still sees "ALARM ON", the cleanup hasn't altered anything observable.